Every upload request class hardcodes "1.0" as its API version, unloading platform included. Each device API's version should be settable in one shared place, and each API separately. Then bumping one API, such as the unloading platform upload, means no hunt through scattered literals and no risk of missing one.

Right now UnloadingPlatformLiveDataUploadRequest.getApiVersion() returns the literal "1.0". The same literal is repeated in the curing room, process task, env monitor, water meter, electricity meter, security check and other request classes. Nothing links these values. So the only way to see or change which version a given device API targets is to edit each request class by hand. One shared base default would not help, because versions are expected to move per API.

I'll have each class return a per-API constant from a nested OpenApiVersion holder in IbuildOpenConstants, here UNLOADING_PLATFORM_VERSION, and import the constants class. That constants class needs the new entries, and they should probably still hold "1.0" so the requests keep sending the same version. Some existing names look misspelled (SWEAGE_OUTFALL_VERSION, ELECTRICITY_MEMTER_VERSION). Those still need a look, but I'll match them as they are declared. A test should assert that getApiVersion() returns the same value as before, for this request and the others.